The three-column picker test treats a wrong result as correct. After the first column switches to "Living room", the callback reports "Living room/Lamp/Boil", a third-column value that does not belong to Lamp. The test should require the dependent columns to stay consistent with each other.

The test calls setData with rooms and checks the ordering of the first column's displayed values. It then sets the first picker to index 0, calls onValueChange(first, 1, 0), and checks that the second column shows only "Lamp" with maxValue 0. Finally it expects "Living room/Lamp/Boil". "Boil" is probably left over from whatever item the third column showed before, so the test endorses stale state. The test also never checks that picker_three is shown, and never changes the second column.

I'll keep driving the widget through onValueChange directly, as the test already does, and look up the second picker once near the top so both steps can reuse it. First I check that picker_three is VISIBLE after setData. Then I set the second column to 1 and expect "Kitchen/Fan/Low", which means the third column reloaded for the new device. Switching the first column then starts from a nonzero second index, so the widget has to reset both dependent columns. The expected result becomes "Living room/Lamp/On". The single-item case, with maxValue 0, stays covered. I still need to check whether the widget already refreshes picker_three on these changes. If it doesn't, its value-change handling will have to repopulate the third column.